In the tunnel configuration screen, the local variable that holds the activity-result launcher for config import is declared with an unclear type name, `a62`. That makes the import flow hard to follow. The launcher should carry a descriptive type name so readers can tell what it is.

Inside `TunnelConfigUi`, the composable builds an `ImportResultHandler`, caches it in the composer slot, and passes it with the contract to `ActivityResultLaunchers.b`. The result is stored in `launcher`. The launcher's behaviour is fine. The trouble is that its declared type, `a62`, says nothing. Nearby code already uses readable names such as `ComposableSlot2` and `TopBarSlot`, though `s21` and `ta2` on the next lines are just as unclear.

I'll declare `launcher` as `ActivityLauncher` and leave the call, the handler slot and the contract untouched. For this to compile, the type itself has to be renamed, or at least become available under that name, and `ActivityResultLaunchers.b` must return it. Every other reference to the old name needs to follow, which is probably why other files change too. Declaring the type with `var` would also dodge the name, but it would hide intent rather than clarify it.

No behaviour changes here. The main check is that the project still builds and that the import flow still launches the picker and hands the result to the handler.